The DACv2 default viewer panel declares its three text labels as jLabel3, jLabel4 and jLabel5. These names say nothing about what each label shows. Anyone reading relayout() or the GroupLayout setup has to look up each label's text before they can tell which control is being hidden or placed. Please give these labels names that describe what they hold: the low-power voltage state, the positive reference and the negative reference. Behaviour, label text and layout must stay exactly as they are. This is purely a readability cleanup so the feature-dependent hiding logic is easier to follow and maintain.

The viewer keeps three JLabel fields with numbered names: jLabel3, jLabel4 and jLabel5. The initialisation code sets their text. jLabel3 reads "Low-Power Voltage State:", jLabel4 reads "Positive Reference:" and jLabel5 reads "Negative Reference:". They are then placed into the settings panel's GroupLayout, in both the horizontal and vertical groups. In relayout(), when hasLPS is false, jLabel3 is hidden, removed from settings and set to null alongside stateReferenceNeg. In the other branch, jLabel5 is hidden and removed together with negativeComboBox. So the names already carry meaning in the code, but a reader cannot see it without cross-referencing the setText calls.

The fix is a straight rename to names that match each label's text. jLabel3 becomes voltageStateLabel, jLabel4 becomes positiveReferenceLabel and jLabel5 becomes negativeReferenceLabel. The new names follow the same pattern as the neighbouring fields such as positiveComboBox and negativeComboBox, so each label reads naturally next to its control. I could also have renamed other widgets or restructured relayout(). That widens the scope and risks behaviour changes, though, and the request is only about these three unclear names.

Every occurrence has to move together, or the class will not compile. That covers the field declarations, the constructions in the init method, the setText calls and the relayout() branches. It also covers every addComponent call in the horizontal and vertical layout groups, since each label appears in both. I need to catch each one, because a GroupLayout component must be added to both axes. If a stale reference slipped through, it would be a compile error, not a silent layout change.

There is an oddity I should leave alone. In the else branch of relayout(), the negative reference label is removed from settings twice. Also, unlike negativeComboBox, the label is not nulled afterwards. The duplicate removal is harmless, because Container.remove on a component that is no longer a child does nothing. Changing it is outside a pure rename, so I will rename both calls and keep the statements as they are. The hasLPS branch nulls the voltage state label. Any later code that touches that field would need a null check. The rename does not change that, but it is worth noting when reading the method.

Other files probably do not reference these fields, since they are private. So nothing outside this class should need to change, though a quick search of the project for the old names is cheap insurance. The label text strings, the gaps, alignments and size constraints all stay exactly as they are. The rendered panel should therefore be pixel-identical.

There is little for a test to pin beyond what already holds. Constructing the viewer with and without the low-power state feature should still succeed. In the first case, the voltage state label should be present in settings with its "Low-Power Voltage State:" text. In the second, it should be absent. Likewise, when the negative reference path is disabled, the "Negative Reference:" label should no longer be a child of the settings panel. If such a test exists, it should pass unchanged, and a successful compile is the main check for this change.